The sidebar notification use cases are still typed against the old `UseCaseDispatcher` and `NotificationActionRepository` types. The dismiss use case needs to build against the current `ContentBingeProvider` and `NotificationManager` types, matching the open and seen use cases, so the sidebar module compiles consistently.

Today `NotificationDismissActionUseCase` takes a `UseCaseDispatcher` and passes it up to `UseCaseCoroutineAgnostic`. It keeps a `NotificationActionRepository` as `notificationRepository`. The sibling use cases are being moved to `ContentBingeProvider` as the dispatcher type. `NotificationOpenActionUseCase` is also moving to `NotificationManager`, and `NotificationSeenUseCase` to `NotificationSource`. If this class keeps the old imports, the sidebar module ends up split across two sets of types. The name `ContentBingeProvider` for a dispatcher is unclear, but it is what the base class and the siblings use.

I will swap only the two imports and the two constructor parameter types, and keep the parameter names so the call sites and the body read the same. The body calls a method on `notificationRepository`. That call still needs checking against `NotificationManager`'s API, because the seen use case had a method rename. Wherever the use case is built, probably a DI module, the new types have to be supplied. A test should build the use case with fakes of both types and check that the dismiss call reaches the manager.